The maximum test score of 20 is hard-coded as a bare literal in many places. This covers score normalisation in the JavaScript bridge, per-test totals, bilan screens, star ratings and stored marks. Changing the scale, or even checking that every place agrees, means hunting down each "20". The scale should have one shared definition.

In JavaScriptInterface the score from the page is rescaled with score*20/total, with 0 when total is not positive. The code then appends newScore to globalScore and 20 to globalTotal, and hands the fragment newScore out of 20 on the UI thread. The comment says both lists grow by one per call so their indices line up. That invariant holds whatever the constant's value, as long as one entry goes to each list. The 20 stands for the same scale that DataMethods, the bilan fragments, ImcdocTestFragment's padding of globalTotal and AndroidUtils' star rounding also assume. If any of them drifts, marks and stars disagree.

I'll refer to a shared Constants.MAX_SCORE everywhere instead of giving this class its own field. The normalisation and the pushed total must use that same value. Integer division in score*MAX_SCORE/total stays as it is. Tests should pin down that a full score maps to MAX_SCORE, that total 0 yields 0, and that the two lists keep equal length.